The Java and C# DAO generators in Table each build the same SQL pieces on their own. Both assemble the select column list, the insert columns, placeholders and values, the update sets and values, the key where clause, the key parameters and the key values. The two copies differ only in how a value is rendered for each language. A fix to one, such as the handling of tables where every column is a key, has to be made by hand in the other, and the two can drift. I want the SQL assembly written once and shared by both generators, with generated output unchanged.

Today getClasseDAO and getClasseDAODotNet each loop over fields and collect the same set of StringBuffers. These are columns, plus insertColumns, insertMarks and insertValues, which skip fields where isGenerateId is true. They also collect sets and setValues, which skip fields where isPk is true. Each then loops over getFieldsKey() to build where, keyParameters, keyValues and keyGets. Both end with the same fallback: when sets is empty, the where text with " and " replaced by ", " becomes the set list, and keyGets without its leading ", " becomes the set values. Only the Java copy has a comment explaining that fallback, which shows how the two are already drifting.

The real differences are small. For a value, Java uses getValueSql(field, "t." + field.getGetAributo()), while C# uses "t." + field.getGetAributoDotNet(). For a key parameter type, Java uses field.getTipo(), while C# uses getTipoResultSetDotNet. For key values, Java wraps the name in getValueSql and C# uses the bare getNewName(). Everything else is identical. That makes a single builder parameterised by a dotNet flag the natural shape. I'll make it a private inner class, DaoSql, so it can read fields, getFieldsKey(), getValueSql and getTipoResultSetDotNet directly. It exposes the ten buffers as package-visible fields, so the two template sections only change from a bare name to sql.name. A small add helper replaces the repeated "separator if non-empty" expression.

I considered other approaches. One is a method returning a map of strings, but that would lose the named fields and make the templates harder to read. Another is passing a strategy object for value rendering, but that is more machinery than four ternaries on a boolean need. Keeping the per-language read loops in their own methods is deliberate. Those loops really do differ: Java reads row.getColumn, while C# indexes the reader by position with IsDBNull checks. The .NET method still keeps its local tipo and counter i for that loop.

The edge cases to preserve are these. A table whose fields are all keys must still produce an update that sets the keys to themselves. keyGets must keep its leading ", ", because it is appended straight after setValues in the update's object array. For the all-keys case, setValues is filled from keyGets with that prefix stripped. A generated id that is also a key is excluded from the insert but still appears in where. A table with no keys gives empty where and keyParameters, exactly as before. This refactor doesn't change that behaviour, and it probably deserves a separate look. The order of columns must still follow fields, and key order must still follow getFieldsKey().

Nothing outside Table needs to change. The public signatures of getClasseDAO and getClasseDAODotNet stay the same. Callers that pass pacote, pacoteGWT, projeto and tables keep working, even though those arguments are partly unused here as they were before.

A test should generate both the Java and the C# DAO for a few representative tables and compare the output with what the current code produces. The tables should cover a single key with a generated id, a composite key with non-key columns, and a table where every column is a key. The checks should pin down the select column list, the insert column, placeholder and value lists, the update set list followed by key values, and the find and delete signatures and where clauses, in both languages.